The web bridge's link handling uses hard-coded string literals for the "button" hosts ("support", "pagos", "pagar_faturas"), for the settings link "app://settings" and for the Portuguese payments URL. Similar magic strings are scattered elsewhere in the app. I want these values defined in one shared place so they stay consistent and are easier to find and change, with link behaviour exactly as it is today.

Right now the WebBridge `when` dispatches "button://" links by comparing `host` against inline literals. It opens the support page under `apiBaseUrl`, a Spanish payments page or a Portuguese payments page. The trimmed URI is separately compared with "app://settings" to call `callback.requestOpenSettings()`. Anything else falls through to `requestOpenExternalUri(uri)`. These strings are probably also expected by the web side, and repeating them inline makes drift likely. The same cleanup is happening elsewhere: the permission request code, the DataStore file name and preference keys are moving into constants objects.

I'll reference a web-action constants object for the hosts and the settings link, and take the Portuguese payments URL from `NetworkConstants`. I need to confirm `NetworkConstants` resolves here, and that it has a matching `PAGAR_FATURAS` entry. The Spanish payments URL stays inline for now. The main risk is a constant whose value differs from the old literal even slightly. Case, a trailing slash or the scheme prefix would silently send a link to the fallback branch. A test should feed each button host and "app://settings" through the bridge and assert that the right callback gets the same URI as before. It should also check that unknown button hosts do nothing.